In CxuDynamicTableBusiness, and in several other business classes, the compiler flags redundant casts. The casts sit on calls that already return the right type. Examples are `getEM().unwrap(JpaEntityManager.class)`, `getEM().find(SomeInfo.class, id)` and a typed extension factory lookup. These warnings add noise to the build and make the code harder to read. I want the unnecessary casts gone and the behaviour left exactly as it is. That way real warnings stand out.

The class fetches the EclipseLink ServerSession in three places: `registerAsDynamicEntity`, `doAdd` and `doTraceAdd`. Each time it writes `((JpaEntityManager)getEM().unwrap(JpaEntityManager.class)).getServerSession()`. `EntityManager.unwrap` is generic in its class argument, so the cast to JpaEntityManager changes nothing. It only adds parentheses and triggers an "unnecessary cast" warning. The fix is to call `getServerSession()` directly on the unwrap result, which gives identical bytecode semantics. The same pattern turns up in other business classes. There, the typed `find(Class, id)` results get cast to their own entity type. In CxsApplicationVersionBusiness a `CxfBusinessExtensionFactory.get(...)` result is cast to the interface it was asked for. That file also casts elements of already-typed lists, `XMLTable` and `DatabaseTable`, to their own type.

I won't suppress the warnings with annotations or change compiler settings. Removing the casts is simpler and leaves nothing to maintain. Before dropping the cast on the factory, I need to check that `CxfBusinessExtensionFactory.get` is really declared generic over its class argument. Likewise, `getTables()` and `getDescriptor(...).getTables()` must be typed lists. If either is not, removing the cast would break compilation. No runtime behaviour changes, so no new test pins anything down. A clean compile, with the warnings gone and the existing tests still passing, is the check.